The video player activity tracks its playback state with an enum whose name is tied to this one "MyShow" screen, even though idle/prepared states are generic. Other player screens probably need the same state tracking. The state type should have a general, screen-independent name so it can be shared, and this activity should keep behaving exactly as it does now.

MyShowVideoPlayActivity holds a playerState field that starts as PLAYER_IDLE. It is reset to PLAYER_IDLE in the completion path, just before finish(), and in the error path that returns true. It becomes PLAYER_PREPARED in onPrepared(). onPause() checks for PLAYER_PREPARED before it saves resumePosition from videoView.getCurrentPosition() and stops playback. The only problem is the enum's name, MyShowPlayerState, which ties a generic concept to one screen. I am renaming the type to PlayerState and keeping its constants, so every comparison and assignment works the same and only the qualifier changes.

I could instead leave MyShowPlayerState in place and add a second enum for other players. That would split one concept into two types. A rename keeps one source of truth. The enum's own file has to be renamed or replaced as well, and any other classes that still use the old name need to be found and updated, or the build breaks. No logic changes here, so a compile check covers most of it. A quick manual run should still confirm that pausing after prepare saves resumePosition and that playback resumes from it.